When an avatar upload fails with an exception, the user cannot tell whether it timed out, had no connection, or got an unreadable response. The failure should explain itself the same way form and file uploads will. The upload endpoint should also use HTTPS.

Today AvatarUploadTask calls HttpClient2.postMultipart inside a try block. Any exception is only printed, so result stays null and control falls into the existing null-result branch. That branch sets status -8, but its message cannot say what actually went wrong. I want the catch block itself to set status -8 on objectApiResult and pick a message from the exception type: R.string.TimeoutError for InterruptedIOException, R.string.NoConnectionError for other IOExceptions, and R.string.ParseError for anything else. It then returns straight away, so the null branch only handles a genuine null result.

The order of checks matters. Socket timeouts are InterruptedIOException, which is a subclass of IOException, so it has to be tested first. I am applying the same pattern in FileUploadTask and FormUploadTask, which also need the R, IOException and InterruptedIOException imports. I still need to confirm that the three string resources exist. I am also switching the upload URL to the https scheme. A test should check, for each exception kind, that the status is -8 and the message is the matching string.